The sign-in click handler still uses its own interactor call and its own ways of posting navigation and state values. The sign-up and restore-password flows are being moved to shared helpers. Sign-in should use the same helpers so all three auth screens behave consistently and are easier to maintain.

Today `signInClick` builds a `SignInContinuation` and passes it to `authInteractor.execute(block = ...)`. In `handleResult` it stores the token, with a null token stored as an empty string, and sets authorized. It then calls `navigationEvent.post()`. After that it calls `postValue` directly on the `isLoading` and `hasError` holders. The sign-up and restore-password code goes the other way. It wraps the continuation in `runSafely2 { ...() }` and posts through the view model helpers `postUnit` and `postWrappedValue`. Sign-in is the outlier, so its errors and posted state probably travel a different path from the other screens.

I'll switch sign-in to `runSafely2`, invoking the continuation inside the lambda. The navigation post and the two state updates will go through `postUnit` and `postWrappedValue`. The success branch keeps its order: token first, then authorized, then navigation.

The trailing block still posts `hasError` true after `handleResult`, whatever the result. That behaviour probably needs a separate look.

A test should pin down the success path:
- the token is saved, with a null token saved as empty
- authorized is set
- a navigation event fires
- `isLoading` ends false